The per-app selection listeners in the send-apps-to-Koodous adapter are typed with a class whose name, SendAppsToKoodousActivity$$ExternalSyntheticLambda3, says nothing about what it does. The class toggles one app in the view model's selection. The select-all listeners already have a readable type. The per-app ones should read as clearly, so the adapter and activity are easier to follow and maintain.

The adapter keeps four public listener fields. mOnAllItemSelectedListener and mOnAllItemUnselectedListener use SendAppsToKoodousActivitySelectAllRunnable. mOnItemSelectedListener and mOnItemUnselectedListener use the class with the unclear `$$ExternalSyntheticLambda3` name. That class is a java9 Consumer holding the view model and an int kind: kind 1 adds an app under its package name and kind 0 removes it. The activity builds two instances, kind 0 for unselect and kind 1 for select. The behaviour is fine; only the name is the problem.

I'm renaming the class to SendAppsToKoodousActivitySelectAppConsumer. This matches the select-all naming and states its job. I'm leaving its fields, constructor signature and kind values as they are. This is a rename, not a redesign, so I'm not splitting it into separate add and remove classes. The adapter's import and both field types change, as do the two constructor calls in the activity. I should still search the project for any other reference to the old name. No test should see a behaviour change. A test could still check that the selected listener adds the app's package name and the unselected one removes it.